A comment in the TargetBlock drawing code says the offset was "already scaled on 327", pointing at a hard-coded line number. Line numbers shift whenever the file is edited, so the reference is fragile and may already be stale. The comment should point at the earlier translation step in words instead.

Just before the uniform upload, the code multiplies m_fProjMatrix into m_fVPMatrix, then calls Matrix.scaleM with parent.scale on x and y and 0 on z. The comment above that explains that scaling on the right side shrinks the quad about its own centre, that the offset was already scaled "on 327", and that the z scale of 0 flattens vertices. The line number is the weak point. Any edit above it moves the translation, and a reader then goes looking at the wrong line. I am not checking whether 327 is correct today, because any fixed number will drift anyway.

I will describe the place instead, as "in the translation above", which stays true as long as the translation stays before this scale. I leave the rest of the comment alone, including the note about the z scale of 0, and no code changes. Nothing here needs a test. It is still worth searching the file for other comments that cite line numbers.